The rate prompt no longer builds against the reworked dialog, view-utility and message-bus APIs, and its message codes are out of step with what the rest of the app now listens for. The prompt should behave as intended. Tapping its animated icon, or any button other than the exit button, should ask the app to open the store listing and then close the prompt. The exit button should dismiss any ad and finish the app right away. Without this, the prompt is broken or its taps go nowhere.

Right now RateDialog calls setHeaderTitle, installs an OnButtonClickListener through setOnButtonClickListener, and styles the icon with ViewUtils.setupView. It posts RATE_CLOSE through MessageBus.sendMessage(int) and sends EXIT_APP with sendMessageSync. The framework has moved on. MessageBus is now a main-looper Handler whose async entry point for a bare code is send(int), because Handler's own sendMessage takes a Message, not an int. The code table has no RATE_CLOSE or EXIT_APP. Rating now corresponds to OPEN_APP_STORE, and the exit path that SecurityStartup also uses is DISMISS_AD_AND_FINISH.

I'm keeping the dialog's structure and changing only the names. That means setTitle, setListener with a DialogListener, ViewUtils.applyClickStyle, send(OPEN_APP_STORE) for the icon and the non-exit buttons, and sendMessageSync(DISMISS_AD_AND_FINISH) for button 144471. The exit has to stay synchronous. sendMessageSync calls each registered controller's handleMessageSync at once on the caller's thread, so finishing happens before the listener returns. The store request can stay queued, so it is delivered after dismiss(). setDefaultButton(144470), the layout params, the header icon and the listener's false return stay as they are. The doc comment and the inline comment still mention RATE_CLOSE, and they probably deserve a look.

A test should pin down four things. Tapping the icon queues exactly one OPEN_APP_STORE and dismisses the dialog. Button 144471 triggers the synchronous DISMISS_AD_AND_FINISH and no store message. Any other button queues OPEN_APP_STORE. onButtonClick returns false in every case. Whichever controller used to handle RATE_CLOSE and EXIT_APP probably needs to register the new codes, which I still need to check.